In the calculator screens, pressing "calcola" with an empty or non-numeric field ends the click without any result being shown. The user gets no useful feedback. Instead, the screen should tell the user to enter valid numbers, and this should happen the same way on every calculator screen.

The click listener in AzioniExcell reads each EditText as a string and passes it straight to Float.parseFloat. That call throws NumberFormatException when the text is empty or not a number, so the handler stops partway and never reaches risultato.setText. I could check each field for emptiness first. But "1.2.3" or a lone "-" would still get through, and parseFloat is already the real test of valid input. So I'll wrap the whole body of onClick in a try and catch NumberFormatException, setting risultato to a string resource, campi_non_validi. One catch covers every field at once.

The same pattern repeats in Rae, Est, BetaTit, Currency, Roi and the other screens, so each gets the identical wrapper. The new string resource probably needs adding to strings.xml. I'll also update the comment next to parseFloat. A test should enter a blank field and check that the message appears, then enter valid numbers and check that the usual result text is unchanged.